The shared pager adapter serves two screens. The catchup screen works, but the parental/settings screen breaks the moment its tabs are built, because its item list fails a cast. Both screens should show their tabs and titles through the same adapter without crashing.

Right now getItem and getPageTitle switch on type. Type 0 casts each entry in items to the catchup ModelFrag, and every other type casts to com.evrevo.xtreamplayeranddownloader.parent.ModelFrag. The existing comment already says what goes wrong: if a list holds the other kind, the cast fails. Two model classes with the same shape are kept in step by hand, and the adapter has to guess which one it was given. I don't want to add more branching or a check on the runtime class. The parental screen should use the catchup ModelFrag too, so both branches cast to ModelFrag.

Since the switch stays, both arms do the same thing. That is harmless, and it leaves type in place for any other callers. The parent screen needs to import com.evrevo.xtreamplayeranddownloader.catchup.ModelFrag and build its list with that class. Probably the parent ModelFrag can then be removed, but any remaining references to it still need checking. A test should build the adapter with a type other than 0 and a list of ModelFrag, then confirm getItem and getPageTitle return each entry's fragment and title without a ClassCastException.